The emoji picker's grid sometimes shows far more columns than the screen can hold, so emoji get squeezed or cut off on high-density devices. The column count should follow the actual screen width in dp, so layouts look right regardless of pixel density.

Right now handlerViewColumnNum takes the larger of two numbers and divides it by 80 to get gridViewColumnNum. The first is the display's xdpi cast to an int. The second is widthPixels divided by density, which is the real screen width in dp. xdpi is a physical pixels-per-inch value, not a width, so mixing it into the max is a unit error. On a dense panel xdpi can easily exceed the dp width. That inflates the column count and crowds the grid.

The fix is to drop xdpi and use only the dp width. I'll update the comment so it no longer describes the max behavior. Some narrow screens may now get fewer columns than before, which is the intended result. A test should pin down that gridViewColumnNum equals the dp width divided by 80, whatever xdpi is. I should also check the case where the width is under 80 dp, because that gives zero columns. The old code probably hid this whenever xdpi was large, and I still need to see whether a zero count breaks the grid.